Several doc comments in the People tab code point at how the code was first written: a "first commit", a "peopleview:" label, notes on where a form came from. Readers cannot follow these. The comments should describe only what the code is and does.

The header comment in this sheet file starts with a "peopleview:" tag and says the sheet names were "written from that caller over the built braid sheet." The useful part is which names exist: those that profileshared's SetProfileVisibilityBottomSheet.kt, the People tab's make-public sheet, calls over the braid sheet. The tag and the note about how the file was written add nothing for someone reading it now. I am keeping the caller and the sheet, and dropping the label and the authoring note. The BottomSheetBody class and its doc stay as they are.

The same cleanup applies to the comments in the People tab files. They refer to "the first commit's PeoplePageView" and to a separate Java form of PeopleScreen. I am trimming those to name PeoplePageView and describe the route and state. This is a comment-only change with no behaviour to test, but the project should still build. I will also search for any other "first commit" or "peopleview:" mentions that still need a look.